Screens decide which reply an event belongs to by comparing its message type against endpoint paths typed out by hand in each activity. The device record screen is one of them. A single mistyped or drifting path silently stops a screen from updating. Each path should be defined once and shared by every screen.

In DeviceRecordActivity, handleMsgEvent matches replies with the literal "device/page" plus TAG, the same suffix given to RoomModel. If the type matches and the data is non-null, the reply is cast to DeviceList, and a first-page or refresh reply clears the list and refills it. Any other type skips that block and reaches only the trailing reset. Sibling screens use paths with a leading slash, such as "/users/login" and "/logs", while this one has none. Literals like this are easy to let drift from whatever the model posts, and a mismatch fails silently. I am moving all these paths behind shared fields in the base package's Constant class, so this screen compares against Constant.DEVICE_PAGE + TAG.

I still need to check that the constant's value matches exactly what RoomModel builds for the device page type, including whether it has a leading slash. If it does not, this screen will never refresh. The other screens get the same swap: login, logout, edit name, device data, logs, pay delete, code generation and password reset. A test should post the constant plus TAG with a DeviceList and expect the list to refill. It should also post another type and expect only the reset to run.